The procedures that apply mob effects, starting with the Onyx golem's second hurt handler, are hard to read. The pattern-match variable for the living entity is named `_level`, which suggests a world or level when it actually holds the entity. The code is also full of redundant `(int)` casts on plain integer literals. I want this cleaned up so the naming matches what each variable holds and the effect calls read simply. Behaviour must stay exactly the same.

In the Onyx golem's second hurt handler, the first pair of guards pattern-matches `entity` as a `LivingEntity` bound to `_level`. If the client-side check on its level fails, each guard calls `m_7292_` with a `MobEffectInstance`: `f_19606_` for 120 ticks at amplifier 0, then `f_19597_` for 60 ticks at amplifier 1. A second pair runs inside the `queueServerWork(61, …)` lambda and applies `f_19619_` for 30 ticks at amplifier 0 and `f_19596_` for 30 ticks at amplifier 2. Every amplifier is written as `(int) 0` and the like. The name `_level` is misleading because it reads like the `ServerLevel` bindings used elsewhere, for example in experience orb spawning. The casts do nothing because the literals are already ints.

I'll rename the binding to `_entity`, which some procedures such as the altar already use, and drop the literal casts. Each `instanceof` pattern is scoped to its own `if`, so reusing `_entity` in consecutive statements and inside the lambda compiles fine. I must keep `(int)` where it really converts a double, such as `(int) (past_lvl + 1)` in the spirit-steel minion handler. I'll also leave `ServerLevel _level` bindings alone, since there the name is accurate. The same sweep applies to the other effect procedures: the Onyx golem, moonstone, mixed fruit, altar and minion handlers. A check should confirm that each effect, duration and amplifier, and the 61-tick delay, are unchanged.